Creating a new folder in AddDirectory assigns the result of the folder-creation call to a local variable that is never read. This produces unused-variable warnings and makes the code look as if the result is checked when it is not. The cleanup should keep creating the folder and navigating exactly as now.

Both branches of the click handler in AddDirectory, whether or not AppUtil.FOLDER exists yet, build a File for mName under AppUtil.FOLDER. They store file.mkdir() in a boolean named mb that nothing reads. After that they call finish() and start HF_MAinActivity, in a slightly different order in each branch. The variable is dead. It draws lint warnings and suggests the result matters when it doesn't.

One option is to act on the result, for example by showing an error when the folder can't be created. That would change behaviour for cases like an existing name or a missing permission, and I'm not setting out to do that here. So I'll just drop the assignment and call mkdir() as a plain statement. This keeps the order of calls the same in both branches. Nothing else in the file should refer to mb, but I'll compile to confirm. A test only needs to check that the directory still appears and that navigation still happens.